The ad-frequency check in AdHelper uses local variable names that say "today", even though neither count resets daily. The request counter's key has no date part, and the show count is only read here, never written. The names mislead anyone reasoning about when ads appear. They should be renamed to say what they hold, with no change in behaviour.

The method builds a key from "academic" plus placement, increments the stored long, and writes it back before any check. So every call counts, including ones that return false. The key carries no date, so the value piles up across days, yet it lives in detectCountToday. Likewise adShowCountToday is read from the "shatrunjay" key in the "vatican" prefs and compared against maxCount. Nothing in this method writes that key, so whether it is ever per-day depends on other code I still need to check. The comments already explain this, but the names contradict them.

I'll rename them to requestCount and adShowCount and update every use: the putLong, the leftCount arithmetic, the firstTimeOffset comparison and the maxCount check. I'm keeping the Long types, keys and conditions exactly as they are. Changing the counter to actually reset daily is a separate, behavioural decision. A test should pin current behaviour. With offset 2 and cycle 3, requests 1 and 2 return false, 3 true, 4 and 5 false, 6 true, and any request returns false once the stored show count reaches maxCount.